The progress dialog fragment refers to its AndroidX types and methods through unclear single-letter names: a base class `f`, a manager type `C`, a transaction type `L`, a builder `m.a_2`, and calls such as `b(TAG)`, `w()`, `a()`. This probably won't build against the AndroidX libraries as published, and nobody can tell what the code does. The fragment should use the real AndroidX dialog, fragment-manager and alert-builder API by name, and behave exactly as it does now. It is the shared wait dialog the sensor screens show while connecting, so its show/dismiss guarantees must hold.

Right now this fragment keeps one shared instance. `showProgressDialog` takes a manager of type `C`, stores it, and calls `dismissProgressDialog` first. Only if nothing is recorded as shown and `b(TAG)` finds no fragment does it open an `L` from `b()` and call `show(transaction, TAG)`. `dismissProgressDialog` checks the recorded flag, the manager and `b(TAG)`. It skips `dismiss()` when `w()` is true but still clears `mShowed`. `onCreateDialog` builds its dialog with `m.a_2`, sets the inflated view, installs a key listener that consumes the back key, and makes the dialog non-cancelable.

The problem is only in naming. None of these identifiers says what it is, and the doc comment repeats `mFragmentManager.w()`, so even the explanation is unclear. I need to resolve every opaque reference to the AndroidX API it must be. The call sites tell me which one. `f` has `show(transaction, tag)` and `dismiss()`, so it is `DialogFragment`. `C.b(String)` returns a fragment or null, so it is `findFragmentByTag`. The no-argument `b()` yields the transaction that is passed to `show`, so it is `beginTransaction`, returning a `FragmentTransaction`. The boolean `w()` that guards `dismiss()` is `isStateSaved`. On the builder, `b(view)` is `setView`, the lambda taking a dialog, a key code and an event goes to `setOnKeyListener`, and the no-argument `a()` that returns the `Dialog` is `create`.

I'm rewriting the references in place rather than adding local aliases or a wrapper around the manager. A wrapper would keep the unclear names alive in one more spot. Direct use of `FragmentManager`, `FragmentTransaction`, `DialogFragment` and `AlertDialog.Builder` is also what the sibling files use: the new confirm dialog uses `AlertDialog.Builder` and `DialogFragment`, and the ranking fragment is moving to `DialogFragment` and `FragmentActivity` too. The public signature of `showProgressDialog` changes to accept `FragmentManager`. That matches the sensor base activity, which passes `getSupportFragmentManager()`. Other callers probably pass the same thing, but I still need to look at them.

Behaviour must not drift. The saved-state guard has to stay: dismissing after `onSaveInstanceState` would throw. Clearing `mShowed` even when dismissal is skipped is deliberate, so a later show is not blocked. The tag check before showing must remain, so a second fragment is never added under `TAG`. The key listener must still return true only for `KEYCODE_BACK`. `setCanceledOnTouchOutside(false)` and `setCancelable(false)` stay as they are. I'll also update the doc comment to say `isStateSaved()`, so it matches the code.

Around this file, the ranking fragment and the REST client interfaces get the same treatment. The latter move to `RestClientErrorHandling`, and resource ids become real ones. Those have to be consistent across files, or the project as a whole still won't compile.

A test should pin down four things. Calling `showProgressDialog` twice leaves exactly one fragment tagged `TAG`. Dismissing after the manager's state is saved does not call `dismiss()` but does reset the shown flag, so the next show works. The back key is consumed by the dialog. The dialog cannot be cancelled by an outside touch.